Logout and login wipe user data in several steps, but the steps are called "clean" and "clean remaining", which says nothing about what each one removes. The logout contract also sits in the domain package. Name each step by what it clears, and keep the existing order.

Today `SessionCleaner.logout()` runs in a fixed order. It clears the token first, and needs `ignoreElements()` because `tokenManager.clear()` is not a `Completable`. Next comes `clearData()`: `dataCleaner.clean()`, then the Crashlytics user info is cleared only if that step completes, then `cleanRemaining()`. Cookies are cleared last. `LoginRepositoryImpl` calls the same two cleaner steps before it logs in. The names hide what each step wipes. I'll name them by their contents: the session and settings in one step, the selected student and stored tables in the other. I'll also move `Router` beside its implementation in the repository layer.

`tokenManager.clear()` probably becomes a `Completable`, which makes `ignoreElements()` unnecessary. I still need to check `TokenManager` and its other callers. On the login side, `saveToken` becomes `requestToken`. Any other `DataCleaner` implementations or fakes, and every `Router` import, must follow. Tests should pin the order (token first, cookies last) and that a failed first cleaning step keeps the crash logger's user info and the cookies. They should also check that login still wipes data when the request fails.